The past sessions list binds a PastSessionAppointmentItem to each past_session_appointment_item row, but SessionLabelBinding still treats its model as a PastSessionLabel. The two types do not match. The row binding should read the same item the adapter gives it, so the row texts, colour and flags come from that item.

In executeBindings, SessionLabelBinding copies this.model into a local typed as PastSessionLabel. It then reads the uuid, header, subtitle and footer texts and the colour and flags from that local. The base class ProfileHeaderBinding7 declares model as a nullable, bindable PastSessionAppointmentItem, imported from pastsessionitems, because that is the type PastSessionAdapter binds. So the local's type disagrees with the field. I could keep PastSessionLabel and convert between the two types, but the row has only one observable slot, holding the row's item, so a second type adds nothing. I will type the local as PastSessionAppointmentItem, import it from pastsessionitems, and drop both app.pastsession imports.

For this to compile, PastSessionAppointmentItem needs the fields the binding reads: uuid, headerText, subtitleText, footerText, textColor, isClickable and strikeThrough, as @JvmField so Java reads them directly. Nothing sets them yet. The texts and colour therefore start as null and the flags as false, so the existing null handling around model and its fields has to hold. A test should bind an item with these fields set and check that the views show them. It should also bind an item left at its defaults, and a null model, and check that neither crashes.